Table cells generated for a table are created empty, with no child content. XSL-FO requires every table cell to contain at least one block, so FO processors may reject or misrender the output. Generated cells should be valid FO.

In XFOBuilder, the loop runs over cols and appends a bare fo:table-cell to the template row element e. The template is then cloned deeply for each later entry in rowHeights. The cells carry no children, and FO's content model for fo:table-cell demands at least one block-level child. Empty cells are therefore invalid. The simplest fix is to build each cell, give it an empty fo:block, and then append it. Because cloneNode(true) is deep, every cloned row also carries the blocks, so the cloning loop needs no change.

Cells the template already held before this loop are left alone. Whether those are valid is a separate matter that probably needs a look. A test should build a table and assert that every newly generated fo:table-cell, including those in cloned rows, has exactly one fo:block child.